The synthetic defaults constructor of CropItem, like those of the other item and value classes, has parameters named z, bitmap, eraseRect, eraseRect2 and i. These names say nothing about which argument is which or what the int does. They should match the real fields (enabled, touchRect, showRect) and a descriptive mask name, so readers can follow the defaulting logic. Behaviour must not change.

The defaults constructor of CropItem takes a boolean, a Bitmap, two EraseRects, an int bitmask and a DefaultConstructorMarker. It delegates to the main constructor. Each bit of the int picks a default in place of the passed argument: bit 1 gives false for the flag, bit 2 gives a null bitmap, bit 4 gives a fresh EraseRect for the touch rect, and bit 8 gives a different fresh EraseRect for the show rect. The existing comment already says the two default rects differ. With the names eraseRect and eraseRect2, though, you have to count positions to know which is the touch rect and which is the show rect. That makes it easy to mix them up.

I'm only renaming the parameters: z becomes enabled, the two rects become touchRect and showRect to match the fields assigned in the primary constructor, and i becomes defaultMask. BitmapItem, CornerImageItem, ByteItem, BlendItem, BrightnessValue and ContrastValue get the same treatment so the naming is consistent across the classes. I'm not changing the signature types, the bit tests, the default values or the comment. Callers compiled against this signature are therefore unaffected. A test would construct CropItem with each mask bit set and check that the touch rect and show rect each get their own default, or the passed argument when the bit is clear.